The payment-type discount shows up as "0" whenever it was last saved through the discount-selection path. That path stores it as a number, while the text getter for the discount only understands the text form. The text getter should return the saved discount no matter which of the two save paths wrote it last, so screens stop showing a zero discount.

Today getValuedataDescuentoTPagoPreference calls settings.getString("descuento_tpago", "0"). saveValuedataDTipoPagoPreference writes that key as a String, but saveValuedataDescuentoSelectPreference writes the same key as an int. Reading an int entry with getString throws ClassCastException. The method's doc comment says the getter then returns its initial "0", so a real discount is silently dropped. I could make both writers agree on one type, but then entries already saved on devices keep their old type. Adding a getInt fallback after catching the exception would also work, but it is clumsy. Instead I read the raw value through settings.getAll().get("descuento_tpago") and turn it into text with String.valueOf. That handles a String, an Integer, or anything else, and it gives "0" when the key is missing. The existing NullPointerException handling stays as it is.

Edge cases: a missing key must still give "0". An int such as 15 should come back as "15". A stored String comes back unchanged. The reverse problem stays: getValuedataDescuentoSelectPreference still cannot read the discount if the String form was written last. So I correct the doc on saveValuedataDescuentoSelectPreference to say only that, instead of claiming both getters depend on whoever wrote last. A test should save through each writer and check that the text getter returns the value, and that it returns "0" when nothing was saved.